The dependency injector for LogsCenterModel refers to its gson dependency through a type with an unclear name, com.google.gson.e, rather than the Gson library's real Gson class. It should use com.google.gson.Gson so it lines up with the library and with how the model's gson field is meant to be typed. Otherwise the injector may not compile or wire correctly.

Right now LogsCenterModelMembersInjector stores a Provider<com.google.gson.e>. It takes that same type in its constructor and in the static create factory. injectGson also accepts a com.google.gson.e and assigns it straight to logsCenterModel.gson. The name e is unclear and is not the Gson class that consumers of the library write against. The fix is to use com.google.gson.Gson in all four places: the gsonProvider field, the constructor parameter, create, and injectGson. If I miss one, the signatures disagree and the provider's value no longer passes through. The application provider and injectApplication do not change. I keep the fully qualified style that these injectors already use rather than adding an import.

The same type appears in the sibling injectors for AdDetailModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel, KeyUserDetailModel and KeyShareSuccessModel, so they get the identical change. I still need to check the declared type of LogsCenterModel.gson and the module that binds Gson. If they still name e, the direct assignment and the Dagger graph probably break. A test should build the graph and confirm that injectMembers sets gson to the provided Gson instance and still sets application.